The chatroom seat adapters call the IM message LiveData and the recycler base view holder through short names that are unclear: `j`, `n` and `adapter.b`. The emoji check that decides whether a played animation is shown on a seat also needs to use the emoji helper's current name. As things stand, these adapters are hard to read and may not build against the renamed APIs. The seat adapters should use the clear, standard names. Subscription, unsubscription, seat emoji playback and view-holder behaviour must stay exactly as they are.

This adapter registers itself as a message observer in `initMessageObs`, but only when the host activity is a `ChatroomView`. It unregisters in `onRelease`, which also nulls `activity`. It unregisters again in `onChanged` when the activity is null or finishing. Both calls go through the unclear `j(this)` and `n(this)`. The adapter implements an `Observer` of `Message` and has no lifecycle owner at that point. So the register call matches `observeForever`, and the unregister call matches `removeObserver`. I am using those standard `LiveData` names. I am not wrapping them or adding a lifecycle owner, because that would change when messages arrive. `onRelease` still removes the observer even when the activity was never a `ChatroomView`. As far as I know, `LiveData.removeObserver` simply returns for an observer it never registered, so that path is fine. I'll confirm that against the `LiveData` version the project uses.

In the emoji branch, a matching seat with a user still gets `addSmallGiftToUser`. The decision to also call `addPlayEmoji` now goes through `EmojiUtils.isInteractiveEmoji` in place of `isPlayableEmoji`. I need to check that the helper keeps the same rule under its new name, so that the set of emojis that animate does not shift. The `ViewHolder` base moves from `adapter.b` to `adapter.BaseViewHolder` in the same library package. Its constructor and helper methods should line up, but that still needs a look.

`ChatRoomPK3Adapter` and `ChatroomSeatsRemotePKAdapter` make the same observe, remove and emoji calls, and they need the same treatment. A test should pin down three things. First, observation starts only for a `ChatroomView` host. Second, no messages are handled after `onRelease`. Third, `addPlayEmoji` fires only when the emoji helper approves the emoji.